Debug gating in the navigation callbacks, and in the other places that check debug or log bits, is scattered across several accessors on the navigator. Each bit check and each debug-point or log call should go through the single debugger API instead. Today every call site asks a different object, which makes the feature bits hard to reason about.

In the navi-info handler of NaviCallback, after the isNavigating guard, the code asks the debugger whether show items 1L and 4L are enabled. It then records the path point at coordIndex, and the location's LatLng when it is non-null, through addDebugPoint with the NAVI_INFO_COOR and NAVI_INFO_LOC types. Other modules ask the feature switch, the navi logger, the data collector or the config for bit or tag checks. I want all of these checks to go through the debugger, so here I switch to its hasReached(long) check and its logLocation recorder. The bit values, the LocType arguments, the trailing true flag and the null checks stay exactly as they are, so behavior should not move.

Sibling call sites move in step: NaviLog's 256L check, TbtLogger's 2048L check, the mock provider's 65536L collection, and the config-string tag checks that now use isTagEnabled. The debugger interface probably needs these methods. A test should confirm that with bit 1 set and a valid coordIndex, exactly one NAVI_INFO_COOR point is logged. It should also confirm that a null LatLng skips the NAVI_INFO_LOC call, and that nothing is logged when navigation is off.